This file won't build against the real libraries. It refers to a set of app-local types under packages like app.geometry, app.measure, app.node, app.input, app.coroutines and app.channel. It also calls members such as `liveData.e(...)`, `androidViewHolder.t0` and `itemSpec.annotatedString` that don't exist on the Compose, coroutines, lifecycle and Coil classes it works with at runtime.

I want every case of `MultiActionLambda` to use the actual library types and their real APIs, so the project compiles and links. Each case should keep its current behaviour.

`MultiActionLambda` switches on `kind` and casts `first`, `second`, `third` and the argument to whatever each case expects. Today those casts target local types: `LazyMeasuredItem`, `ItemSpec`, `InputSession`, `ViewSizeSource`, `PreDrawSizeListener`, `CancellableJob`, `DrawCanvas`, `ScopeHolder`, `DragAndDropListener`, `TraversalAction` and the like. Many member accesses use short field or method names, such as `liveData.e`, `androidViewHolder.t0`, `owner`, `interestedTargets`, `viewSizeSource.view` and `annotatedString.text`. Those names don't line up with the public surface of `LiveData`, `AndroidViewHolder`, `LayoutNode`, `TextFieldValue` or Coil's `ViewSizeResolver`. The objects arriving here at runtime are the library classes, so the fix is to retarget each import and member access to its real counterpart.

Most of the work is straightforward renaming. The placeholder types become their androidx.compose, kotlinx.coroutines, kotlin.jvm.internal and coil equivalents. `LiveData.e` becomes `observe`, and field reads become getters: `getAnnotatedString()`, `getText()`, `getView()`. `TraversalAction` becomes `TraverseDescendantsAction`. `LazyListMeasuredItem.place` takes a second boolean, so I pass `false` and leave the placement order in case 13 as it is: every item other than `second` first, then `second` if it is non-null. `Lambda` is generic, so the class declaration gets a type argument. A few app classes have simply moved: `TextUtils2.parseCalendar` now lives in `DateUtils`, `InventoryVariantMapper` and `BindingAdapters` are in other packages, and the form field is `value` rather than `inputValue`. I still need to confirm those targets exist with those signatures.

Case 1 is the awkward one. `AndroidComposeView` and the `isDrawing` flag on `AndroidViewHolder` aren't accessible from app code. Rather than fighting visibility with a shim class in an androidx package, I plan to treat the owner as a plain `View` and go through the existing reflective helper in app.evaluation, `LibraryCalls`. It sets `isDrawing` true before the draw and false afterwards, and calls `getAndroidViewsHandler$ui_release` on the view. The owner comes from `LayoutNode.getOwner$ui_release()`. The GONE check (visibility 8) still gates the whole block, and the flag must be left untouched on that path exactly as today.

Case 5 needs care. The old check asked whether the manager's interested-targets set contained `dropTarget`. The library exposes `isInterestedNode` on the drag-and-drop manager, reached through `DelegatableNodeKt.requireOwner`. I cast the traversal node to `DragAndDropModifierNode` for that call, and I should verify that `node` and `dropTarget` are really the same object here. The focus case compares against `FocusOwnerImpl.getRootFocusNode$ui_release()` instead of an unclear field `f`. The undelivered-element case calls `OnUndeliveredElementKt.callUndeliveredElementCatchingException`.

The other imported files reference the same library types, so they need matching updates. Any remaining unclear imports elsewhere, such as `Yc.P_2` in sibling files, are out of scope for this pass, though they still need a look.

First, a test should pin down that the project compiles. Behaviourally, case 14 must store every `TextFieldValue` but invoke the callback only when the text changes, not on a selection-only change. Case 13 must place `second` last. Case 7 must fall back to the view's current observer when the captured `ViewTreeObserver` is dead. Case 1 must leave `isDrawing` false after drawing and skip drawing for a GONE view. Case 6 must still throw when focus search reaches the root.